The timezone picker's item content lambda, TimezoneItemContentLambda, is typed against the concrete ComposerImpl rather than the public Composer interface. The lazy list item machinery works with Composer, and sibling screens are moving the same way. This one should accept any Composer, so its signature matches the Function4 shape used elsewhere in settings.

TimezoneItemContentLambda implements Function4<LazyItemScope, Int, ComposerImpl, Int, Unit>. Its invoke copies the third parameter into p3Local, also typed ComposerImpl. Because it is pinned to the implementation class, any caller holding only a Composer cannot hand it over without a cast. The file already imports androidx.compose.runtime.Composer, so switching the type costs nothing. The same mismatch exists in the selection and voicemail item lambdas and in several helpers that take an unclear composer type, and all of them are being moved to Composer together.

The fix is to change the generic argument, the invoke parameter and p3Local to Composer, and then drop the now-unused ComposerImpl import. I will not add a cast inside invoke, because that would hide the mismatch instead of fixing it. I still need to check that nothing later in invoke calls a method that exists only on ComposerImpl. Anything that constructs this lambda or calls it through the Function4 type probably also needs a look. A test should confirm the lambda can be passed where a Function4 taking Composer is expected, and that it renders a row for each timezone.